The verified-contacts list that the truck bridge returns is ordered wrongly when the phone's contact sort keys are just the names, as happens outside a Chinese locale. Within a letter group, drivers should follow the pinyin of their names, so 王五, 魏八 and 吴七 come out in that order under W. This should not depend on how the contacts provider happens to order its rows. Separately, when another scene asks for the moments poster and the server has none, the loading indicator must still close rather than hang. The tests should pin down both behaviours.

Today `PinyinComparator` orders drivers in three steps. It puts the "#" group last, then compares `getSortKey()` strings, and only when those tie does it compare the pinyin from `CharacterParser.getSelling` on the names. That works only if the sort key is already a group letter. The fake phone book in the test notes that outside a Chinese locale the provider's sort key is simply the name. If that raw key ever reaches the comparator, the order is by Chinese characters rather than pinyin, and the "#" check never matches. I plan to have the comparator compare pinyin only, and to leave grouping by initial to the bridge after sorting. I still need to look at the bridge code to confirm that it builds the groups itself and does not rely on the comparator's group ordering.

The test double hides this problem. `PhoneBook` is backed by an in-memory `SQLiteDatabase`, and its `query` passes projection, selection, args and `sortOrder` straight through. So whatever order the bridge asks the provider for, the fake obeys it, and the test cannot tell whether the order comes from our own code. I want the fake to return rows exactly in the order they were added, under the requested projection, through a `MatrixCursor`. The only correct order then has to come from the comparator. A side benefit is that the table no longer has to be created in `onCreate` and the database closed afterwards. The `books` list, the `@After` `tearDown` and the `SQLiteDatabase` import can all go, and `phoneBook()` just returns the provider from `Robolectric.setupContentProvider`.

One risk with the `MatrixCursor` fake is that it ignores selection and args entirely, and it assumes the projection is name, sort key, number in that order. That is how rows are stored: display name, the name again as sort key, then the number. If the bridge asks for another column order, the values land in the wrong columns. I'll note the assumed column order in a comment on `query`. If the bridge depends on a selection to filter rows, that filtering silently disappears from the test. With the current data every row is a phone row, so that should be harmless, but it is worth checking.

For the contacts test, I'll add a third verified driver, 吴师傅 on 13500003333, and a phone-book entry 吴七 on the same number. With 王五 and 魏八 already in W, the expected group becomes [王五, 魏八, 吴七]. That order follows pinyin: wang, wei, wu. A mistake in the within-group order would therefore show up. The expected map still puts "#" with 8号车队 first in its string form, and Z holds 赵六. The existing checks on 王五's telephone 13811112222 and driverName stay as they are.

Edge cases to keep in mind: the names still need to land in the right letter group once the comparator stops grouping. The number formats 138 1111 2222 and +8613933334444 must still match server telephones. A name that starts with a digit, like 8号车队, must still end up under "#". None of these depend on the comparator now, so they rest on the bridge's own grouping and number normalisation.

Finally, the poster test is renamed to `otherScenesAskTheMomentsPosterAndWhenTheServerHasNoneTheLoadingStillCloses`. The point is no longer just that nothing is shared, but that the loading dialog closes even when the server returns no poster. The assertions on `ShadowDialog.getLatestDialog()` should check that the dialog is dismissed. I'll confirm that the production side actually closes it on that path.